Address updates from the location helper are unreliable. If the shared instance already exists, a later caller that asks for it with an address callback is never notified. If the instance was first obtained without a callback, registering callbacks later silently does nothing. And when reverse geocoding finds no address, listeners get 0.0, 0.0 instead of the position that was actually fixed. Every caller that supplies a callback should receive updates no matter who created the instance first. A failed lookup should still report the real coordinates, with a null city.

Today the callback overload of getInstance only adds its addressCallback inside the double-checked block that builds uniqueInstance. Once the instance exists, that overload returns it and drops the callback. The other overload never creates addressCallbacks. The companion comment says adding and notifying do nothing while that list is null. So if that overload runs first, the list stays null and every later add is a no-op. In showLocation, the background geocoder result feeds onGetAddress with address?.latitude ?: 0.0 and the same for longitude. A null Address therefore becomes 0.0, 0.0, even though latitude and longitude were already copied from the fix before the hand-off.

I keep the existing creation path and have it return early after adding the callback, so the callback is not registered twice. On the path where the instance already exists, I route the callback through addAddressCallback on the instance. The no-callback overload initialises addressCallbacks when it is missing, so later registrations have a list to land in. For notification, I pass the captured latitude and longitude in every case, so a failed lookup gives a null locality with the real fix. The class also holds a single addressCallback reference. I notify it only when the list does not already contain it, so nobody receives the same address twice. I also update the companion and showLocation comments to describe the new behaviour.

I still need to check that addAddressCallback exists and skips duplicates. Without that, calling getInstance repeatedly with the same callback would stack entries. Tests should cover several things. A callback passed on a second getInstance call receives an address. Calling the no-callback overload first still allows registrations. A null geocoder result delivers a null city with the fix's coordinates rather than zeros. A callback held both as addressCallback and in the list fires exactly once.